The Facebook access-token helper saves and restores the token's granted and declined permission lists as JSON strings in SharedPreferences. For that JSON work it currently relies on a `JsonMapper` class imported from a package named `unnamed`. That dependency is unclear and does not belong with the rest of the project's JSON handling. The helper should use the Gson library directly, as the Samsung VR account code is also being moved to do. Permission lists already saved by existing installs must still load, so users keep their stored Facebook session.

`FacebookAccessTokenUtil` copies the granted permissions and the declined permissions, each a `Set<String>`, into an `ArrayList` before writing them under `KEY_FB_PERMISSIONS` and `KEY_FB_DECLINED_PERMISSIONS`. The comment says the copy exists so the value is written as a JSON array. `getAccessTokenFromPreference` reads the permissions back with `fromJson(token, String[].class)`. An empty set is written as null rather than as an empty array. In total, one `fromJson` call and four `toJson` calls go through `JsonMapper`, across the two save paths. The only actual problem is where that class comes from.

Gson's `toJson` and `fromJson(String, Class)` have the same shape as these calls, so I can replace the `JsonMapper` import and constructors with `Gson` and leave every call site unchanged. The Samsung VR account code already builds a `TypeToken` and is being moved to `new Gson()` in the same way, so Gson is probably already on the classpath. I still need to confirm that in the build file. I could write a small wrapper to keep the `JsonMapper` name, but that would just be another local name for what Gson already provides, so I prefer plain `Gson`.

The main edge case is the null stored for an empty or missing set. `prefs.getString` returns null in that case. Gson's `fromJson` returns null for a null string, and the surrounding code already allows for `tokens` being null, so that path should still work. I need to check the declined list as well, since it presumably goes through the same `mapper` further down. The other thing to check is the data already saved on devices. The values are plain JSON arrays of strings, so Gson should parse them into `String[]` the same way. I'm keeping the `List` copy before serialising, so the format written stays the same.

Other callers of `JsonMapper` across the project need the same switch, and the `unnamed` import should disappear everywhere before that class is dropped. A test should round-trip a token with several permissions and declined permissions through the save and read paths and get equal sets back. It should also cover an empty set being stored and restored as null. Finally, it should read a hand-written JSON array string in the existing stored format and confirm it still parses.